For blurred images, the file written to the cache can be wrong, probably because the same bitmap is still being used or changed for display while it is saved. Cached blurred images should match what was downloaded. Separately, a failed save should not leave the output file stream open.

In the download response handler, the same `response` bitmap goes to `saveBitmapToInternalStorage` and then straight to `onImageLoaded`. The save appears to run in a background task that returns null, so compression probably overlaps with whatever the blurred path does to that bitmap on the display side. When `mBlurred` is set, I pass the saver its own immutable ARGB_8888 copy made with `response.copy(...)`. The displayed bitmap and the saved bitmap are then separate objects. Non-blurred images keep the shared bitmap, so they avoid the extra memory cost. I still need to check whether `copy` can return null here.

Inside the saver, the `FileOutputStream` is only closed on the success path. If `compress` throws, the stream stays open. I declare `fos` outside the try and close it again in a finally block, guarded for null and for its own exception. The explicit close inside the try stays. Calling close a second time on a file stream should be harmless. Tests should check that a blurred download writes a complete PNG to `mCachePath` while `onImageLoaded` still receives the original bitmap, and that the stream gets closed when compression fails.